In the toolbox sticker branch of EditAc's handler, the Bundle that carries the media database to the sticker configuration screen has a one-letter name, L. This makes the launch code hard to read and maintain. It should get a descriptive name, with behaviour left unchanged.

When the sticker toolbox entry is chosen, the code builds an Intent for ConfS. It puts mediaDatabase into a Bundle under the key "serializableImgData" and adds extras for the editor render time, the clip index, and the GL width and height. It then attaches the Bundle with putExtras and starts the activity for result with request code 2. The Bundle is called L, which says nothing about what it holds. It also reads like a class or constant, and sits awkwardly next to the clearer localIntent2 and editorRenderTime2.

I'll rename it to stickerBundle at its declaration, its putSerializable call and its putExtras call. Those three are its only uses in this case block, though without braces around the case its scope runs to the end of the enclosing switch block. I'm keeping the key string, the extras and the request code exactly as they are, so the receiving screen sees no difference. A quick check is that the sticker screen still opens with the same media data, and that compilation shows no leftover reference to L.